On an item's home screen (ObjectHomeAct), the three tabs lose their state when the screen turns. The system re-creates the tab pages, but they no longer know which item they belong to, so their lists come back empty or broken instead of showing that item's posts. After a rotation, whichever tab was open and every other tab should still show the same item's posts. A test should keep this working.

Today ObjectFrg1, ObjectFrg2 and ObjectFrg3 each have only a two-argument constructor. It stores headerHeight and id straight into fields. When the activity is recreated, the fragment manager rebuilds the fragments through a no-argument constructor. None exists, so instantiation probably fails. Even if it succeeded, the fields would be unset, so the page would not know which item to load. The values have to survive in something the framework saves and restores, which is the arguments Bundle.

I will give each fragment an empty public constructor. The existing two-argument constructor stays, so callers do not change, but it now packs headerHeight and id into a Bundle through setArguments. Then create() reads both values back from getArguments() before setContentView and init(). That keeps one path for both a fresh page and a restored one. I will not move to a static factory, because the activity's existing call sites would have to change for no gain. I still need to check that the activity's pager adapter does not build fresh fragments that clash with the restored ones.

The test adds an item with one post, builds ObjectHomeAct through an ActivityController with the id and name extras, and waits for the tab strip to hold three tabs. It then opens the third tab and calls recreate(). After that, the second and third tabs must still list the poster "小王". Clicking the first tab must show the post text "豆浆油条". Together these checks cover restoring the open tab, restoring the others, and switching tabs after a restore.